GalleryActivity calls several members under short, unclear names: a one-letter call on the action bar, one on the pager, one on the thumbnail list, plus a `setScreenName` call and a `start` entry point on HotelRoomSelectorActivity. These names do not match the support-library APIs or the project's current base-class and launcher APIs, so the screen is hard to read and probably fails to build. The gallery should use the real calls for the home-as-up arrow, pager listening and thumbnail scrolling, and should set its analytics screen name and open the hotel room selector the same way the project's other screens do.

In onCreate, the activity enables something on the action bar with `s(true)`, registers itself on the pager with `d(this)`, and in the page-selected callback calls `D1(position)` on the horizontal thumbnail list after marking the selected thumbnail. I can't tell from these names what they resolve to. The surrounding code gives the intent, though. The class implements ViewPager.OnPageChangeListener, so the pager call must be `addOnPageChangeListener(this)`. The action bar call taking a boolean right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The comment says the thumbnail strip follows the pager, so a swipe "moves" the list to the matching thumbnail. I'm using `smoothScrollToPosition` rather than a jump, so the strip visibly slides along with the swipe.

For analytics, the three branches (offer, hotel, ticket) call `setScreenName`. CalendarActivity now assigns `screenName` directly, so BaseActivity probably exposes it as a settable property. I'll use the same assignment here with the same string values. The non-offer, non-ticket branch launches HotelRoomSelectorActivity through `start`. I'm switching it to `launch` with the same arguments, which is probably that activity's current entry point; I still need to confirm its signature takes an activity and the unified search. The `activity.finish()` after the `when` stays as it is.

Edge cases: onCreate runs once per instance, so the additive `addOnPageChangeListener` won't register the activity twice. Position restore from STATE_POSITION is untouched.

A test should check:
- the up arrow is shown;
- swiping the pager selects and scrolls to the matching thumbnail;
- each itemType sets the expected screen name;
- the default branch opens the room selector and finishes the gallery.